Menu screens trigger the click sound by passing a bare number into the sound system's play call. Nobody reading those screens can tell which sound they mean, and if the sound indexing ever changes, every call site breaks silently. The menu click should be referred to by a readable, named sound identifier wherever it is played.

In this screen, the left, right and back button handlers each call CGSoundSystem.Play(2, false). The left/right handlers also wrap m_nValue over the five achievement entries. The literal 2 is the menu click, but only by convention. The same literal is repeated across the main menu, shop, ranking, championship, track selection, console and sound screens. I want every one of those call sites to name the sound as eMenu1 from CGSoundSystemEnums, so the intent is explicit and there is one place to change if the mapping moves. I could add a private constant per screen, but that just spreads the magic number around. A shared enum-style holder in the gameplay package fits better next to CGSoundSystem.

Behaviour must stay identical. eMenu1 has to resolve to the same value Play previously received, and Play's parameter type must accept it. I still need to confirm how Play is declared. Each touched file needs the import. The sound screen's call also changes, and I should check its imports. A useful test asserts that eMenu1 equals the old index 2 and that pressing back, left and right still plays that sound.